The angular unit utilities cannot describe a gradian. Asking for its display name or well-known text gives nothing useful, though gradians are a real angular unit. It should display as "gradian", and its WKT should use that name with a factor of π/200 radians.

Today m_angularUnitMap is an EnumMap keyed by AngularUnit. It holds entries for DEGREE, MINUTE, SECOND and RADIAN but none for GRADIAN, so getDisplayName and getWellKnownText find no info for it. The test I am writing expects getDisplayName(GRADIAN, null) to return "gradian", and getWellKnownText to produce UNIT["gradian", π/200]. The factor itself probably comes from the enum's conversion to radians, not from the info record, but that still needs a look. Since the display name is what's missing, the fix is to give GRADIAN an AngularUnitInfo that carries only "gradian".

I have no code values or MapBasic abbreviation to give it, so those fields stay null. This follows MINUTE and SECOND, which already have a null first field. The existing comment notes that reverse lookups like getFromMapInfoCode can never match a null field, so GRADIAN won't be returned by them, and that is fine. Because EnumMap iterates in declaration order, GRADIAN comes last in the lookups, and I'll update the class comment to say so. The test should pin down both the display name and the exact WKT string.